In the run method of AppTaskRunnable, three branches each cast the target to an EventProcessor and store it in a local called appTaskKind. That name suggests a task kind rather than the processor whose engine is being driven, so readers misread what the variable holds. One of the AppMetadata constructor calls also passes a null argument with a redundant (String) cast. I'd like these branches to read clearly, with names that match what they refer to and no noise casts. Behaviour must stay exactly the same: same calls, same order, same arguments.

In run, the switch on kind handles cases 0, 1 and 2 the same way at the start. Each casts this.target to EventProcessor and keeps it in a local named appTaskKind. It then calls prepare on that object's engine and goes on from there. Case 0 hands the conditional user property and metadata to the engine. Case 1 loads AppInfo from storage and builds a fresh AppMetadata for logEvent. Case 2 runs checkReady and ensureInitialized before working with the user attribute. The local is always the processor, never a kind. Since the switch itself is on a field called kind, the name makes someone skimming think the variable is related to that switch value.

I'll rename the local to processor in all three branches. A shorter name like p would lose meaning. Reusing engine is not possible because cases 1 and 2 already declare a local AppService engine taken from processor.engine. Each case sits in its own braced block, so the same name in every branch doesn't clash, just as appTaskKind didn't. I'll keep the separate engine local in cases 1 and 2 and leave the repeated processor.engine.prepare() call unchanged. Folding those together would be a bigger change than this cleanup needs.

Inside the long AppMetadata constructor call in case 1, the eighth argument is written as (String) null. I'll drop the cast and pass plain null. That only works if exactly one constructor can accept this argument list, so I'll check the AppMetadata constructors before I rely on it. If another overload with the same arity could take null there, the call would become ambiguous and the cast would need to stay. The other arguments, including the literals false, 0L, 0 and the second false, stay as they are. The comment saying the metadata is rebuilt from stored app info still holds.

This is a rename plus removing one cast, so no behaviour should change and no new test is needed. The existing tests for these three branches should pass unchanged. If any test depends on the AppMetadata built in case 1, it should still see a null in that eighth position.